XML written by our utilities cannot always be read back. If a string attribute value contains quotes, `<`, `>` or `&`, the result is not well-formed. If a text value contains `]]>`, its CDATA section ends early. This applies to both map serialisation and `XmlBuffer.insertValue`.

The XSD dateTime conversion has three problems:
- It writes the offset as `+hhmm` instead of the XSD form `+hh:mm`.
- It misreads fractions of a second that are not exactly three digits.
- It can go wrong when several threads convert dates at once.

Values and dates should round-trip exactly.

In `XmlBuffer.appendAttributeValue`, the code writes a quote, hands the object to `appendValue`, and writes a closing quote. For strings that need escaping, `appendValue` wraps the text in `<![CDATA[ ... ]]>`. That form is meaningless inside an attribute, and a bare `"` in the value closes the attribute outright. The CDATA branch in `appendValue` and the matching branch in `insertValue` also paste the string in unchanged. So a value containing `]]>` terminates the section early, and the rest leaks out as markup.

For attributes, I want to keep `null`, `Number`, `Boolean` and `byte[]` on the existing `appendValue` path, since their output is already plain. Other objects get their `toString()` written with `&`, `<`, `>` and `"` turned into entities. Replacing `&` first matters, otherwise the later entities get double-escaped. For CDATA, the usual trick is to split the section: every `]]>` becomes `]]]]><![CDATA[>`. That keeps the CDATA style and needs no entity handling in text. It also has to happen in both the append and insert paths.

In `XsdConverter`, parsing goes through a shared `fmt` and formatting through `DATETIMEZ`. These are `SimpleDateFormat` instances, which hold mutable state, so concurrent calls can corrupt each other. Synchronising or using a ThreadLocal would work. Building a fresh `SimpleDateFormat` from `toPattern()` on each call is simpler, keeps the patterns defined in one place, and the cost is acceptable here.

On output, the zone pattern ends in four offset digits, so I insert a colon before the last two characters. On input, the existing code already pads `.000` when the fraction is missing. But `SSS` counts digits as milliseconds, so `.5` would probably read as 5 ms and `.500000` as far too much. I will take the digits after the dot at `DATETIME_DOT_INDEX`, pad with zeros and cut to exactly three digits. I only do this when that position really holds a `.`, and I stop at the first non-digit so the zone suffix stays intact. Digits beyond the third, such as microseconds, are simply dropped.

I still need to confirm that the parse path already accepts a `+hh:mm` offset, since the new output uses it. The round-trip test will show whether it does.

The tests should pin down the following:
- An attribute with `say "a<b" & go` reads back identically after `XmlUtil.load`.
- A text of `x]]>y` reads back identically through `toXml`, and a text of `a]]>b` through `insertValue`.
- Formatted dates end in `[+-]hh:mm`, and `new Date(0)` round-trips.
- Fractions of `.5`, `.50` with `+00:00`, `.500` and `.500000` all parse to the same instant.
- Two threads round-tripping different dates 2000 times each see no failure.